VodTrackOption stores its track group under an unclear type name, n0.c0_2, when what it holds is a Media3 Tracks group. Readers cannot tell what a track option refers to. The field, constructor and hashCode should use the real androidx.media3.common.Tracks.Group type, with equality and hashing unchanged.

VodTrackOption holds a nullable group, a trackIndex, a label and a selected flag. Its constructor checks that the label is not null, and hashCode combines the group's hash (0 when null) with the index, the label through DbUtils.mixHash, and 1231 or 1237 for selected. The group's type is written as n0.c0_2, an unclear name that hides that this is a Media3 Tracks.Group. I'll name androidx.media3.common.Tracks.Group in the field, the constructor parameter and the local in hashCode. Only the type changes, so the hashing arithmetic and the null-tolerant group stay as they are.

Other files are moving to readable names too, such as the new app.poll and app.api.model imports. Every caller that builds a VodTrackOption probably passes a Media3 group already, but each one still needs a look. A test should check that two options with the same group, index, label and flag give equal hashes, and that a null group still hashes.